Saved cards show up on the Auto pay and Fast buy settings screens with a doubled mask, like "XXXX XXXX XXXX ************1111". The card should read "XXXX XXXX XXXX 1111", with one mask and the last four digits, so users can recognise it.

The tests a12AutoPaySettings and a11FastBuySettings currently wait for "XXXX XXXX XXXX ************1111". That means the masked number from the backend, with asterisks before the last four, is appended after the app's own "XXXX XXXX XXXX " prefix, so the masking happens twice. The fix probably belongs where these screens build the card label: take only the last four digits of the stored number and put the mask in front, rather than placing the raw masked string after the prefix. The same formatting probably appears in the payment-methods list, which shows "XXXX XXXX XXXX1111" with no space, and in the card edit page, which shows "XXXX XXXX XXXX 4444". Those places need a look so the changes stay consistent.

For these tests, I expect the exact string "XXXX XXXX XXXX 1111" on both settings screens, together with the existing checks for "Off" and "Dana Lee" and no error dialog. A number shorter than four digits is an edge case worth checking in the helper.